The gift panel view model keeps the room's audience count in a field called `uid`. The live room fragment fills it from the broadcaster's room number and moves it up or down by one as audience members join or leave. Anyone reading `roomStateVm.uid` expects a user id, not a counter, so the name invites misuse and confusion next to the real user ids handled in the same code. The field should be named for what it holds. Every place that reads or writes it, including comments and bindings, should agree, and behaviour should not change.

Right now `GiftPanelViewModel` exposes an `ObservableField<Long> uid` that starts at 0L in the constructor. In the live room fragment, `showBroadcasterInfo` sets it to `broadcasterInfo.getRoom_num()`. `addAudience` increments it when the value is non-null. `removeAudienceEntry` decrements it only when it is non-null and greater than zero. So the field is plainly a running audience count. The name `uid` is the problem: the same methods handle real uids as Strings, such as the `uid` parameter in `removeAudienceEntry` and the account uid compared in the join handler. A reader could easily mix them up.

I'll rename the field to `audienceCount` in the view model. Then I'll update every use in the fragment: the set in `showBroadcasterInfo`, the null-checked increment and decrement, and the comments that mention `roomStateVm.uid`. That includes the doc comment on `showBroadcasterInfo` and the note in the message handler for TYPE_LIVE_JOIN. Other options would be to add a second field or to keep `uid` with an explaining comment. Both leave the misleading name in place or risk two fields drifting apart. A straight rename keeps the type, the starting value of 0L and all the guards exactly as they are.

The logic keeps its edge cases. The null checks still come before the increment and decrement. The decrement is still guarded by the greater-than-zero check, so the count never goes below zero. The seed still comes from the room number. Because this is an ObservableField, layout files probably bind to it by name, perhaps as `roomStateVm.uid` or through some other variable name. I still need to search the layouts and any other classes that touch this view model. A missed binding would probably fail at data-binding compile time or leave a view that never updates. The other fields, such as `nickname`, which holds the diamond count, are also oddly named, but I'm leaving them for a separate change.

A test should check that a new view model has `audienceCount` at 0L. It should also check that `showBroadcasterInfo` sets the count from the room number, that `addAudience` raises it by one, and that `removeAudienceEntry` lowers it by one but stops at zero.